The trip detail screen's code is full of casts that do nothing, and they make the map and tracking logic harder to read and trigger redundant-cast warnings. Lookups in the driver tracking map and the driver marker map are cast to the type they already return, and the bearing snapping casts a value that is already an int. I want these casts gone so the code reads plainly and the warnings go away, with no change to behaviour. The marker, tracking and map rotation results must stay exactly as they are now.

Several spots in FutureTripDetailNew cast values that already have the target type. The runnable that checks the active tracking entry, and the loop over vehicleGpsDatas, both read driverAdIds.get(AppUtils.driverTrackingDriverId) through a (String) cast. Three places read from driverMarkers with a (Marker) cast: the marker update path, the path that logs the next coordinates, and the title update keyed by markerKey. The two bearing snapping spots write iLocNewBear = (int) iLocNewBear / 5 * 5, where iLocNewBear was set from (int) bearing a few lines earlier.

For the map casts to be removable, driverAdIds and driverMarkers must be declared with generic value types of String and Marker. That is probably already true, but I still need to check the declarations before I drop the casts. If either map is a raw type, the cast is doing real work, and the right fix would be to type the field, not just delete the cast. The bearing cast is a no-op either way, because a cast binds tighter than division. It applies to iLocNewBear alone, which is already an int. So the expression stays integer division followed by multiplication, and the comments still hold: 313 becomes 310 and 4 becomes 0.

I am keeping the edit strictly mechanical. The code suggests other tidy-ups, such as the repeated null check after driverMarkers.get(markerKey) or merging the two copies of the snapping logic. I am leaving those alone so this stays a pure no-behaviour-change cleanup that is easy to review. The null defaults stay as they are, so an absent tracking entry still becomes "0" in the runnable and a missing marker still goes through mAddMarkerInList. The same kind of redundant cast shows up in other fragments and activities, such as parameter array reads, typed HashMap lookups, hostActivity in permission requests, getLayoutInflater, and a literal passed to cancel. I am treating all of them as one sweep.

The main check is that the project compiles with no new unchecked warnings. That confirms the map types really return String and Marker. Existing behaviour should be pinned by a small test of the snapping arithmetic, with 313 giving 310, 4 giving 0, and an exact multiple of 5 left unchanged. Beyond that, a quick manual pass on the trip detail map, with marker movement, title updates and rotation, should look the same as before.